The load-more check in the shopping tab list reads oddly. Its callback parameter is named `dy`, which suggests a scroll distance, but the code compares it to the list size as if it were an item position. Paging logic should read clearly and correctly, so the name should match what is passed.

The FlowBanner.HandleListener callback `onScrolled(RecyclerView, int)` takes an int that the fragment names `dy`. The fragment subtracts it from `list.size()` and fires `getListData()` once the result is at most 3. The comment even gives the example of 20 items loaded and a value of 17 or more. That math only makes sense if the value is the last visible item position, not a scroll delta in pixels. So the name misleads anyone reading or changing the paging check.

I'm renaming the parameter to `lastVisibleItemPosition` in the override and updating the comment to match. The condition's behavior stays the same, including the `listLoading`, `bean`, and `cpage > pageNo` guards. The listener interface probably declares the same misleading name. That other file likely needs the same rename, and I still need to check that FlowBanner really passes the last visible position. A test could pin down that loading triggers when the difference reaches 3 and not at 4.